The store class keeps its products, its queue of billing answers and its owned-product lists in java.util collections: a LinkedHashMap, a ConcurrentLinkedQueue and an ArrayList. The rest of the game's Java code is moving onto the project's own stack and map types. The store should follow, so one container vocabulary is used throughout. Behaviour must not change. Products keep the order they were added in, which is also the order the skus are queried in. Answers from billing's thread still run one by one on the game thread in Update. The only java.util type left should be the List that Billing's listeners hand over.

Today c_Store keys its products by sku in a LinkedHashMap. Its iteration order is insertion order, so the sku list built from keySet() for queryProductDetailsAsync follows the order in which m_AddProduct was called. Billing callbacks arrive on billing's own thread. Each wraps its work in a Runnable and adds it to a ConcurrentLinkedQueue, and m_Update polls that queue until it is empty, which runs every answer on the game thread. Owned products are gathered into an ArrayList and turned into an array for p_OnStoreGetOwnedProductsComplete. Other classes are making the same move to project stacks: the event manager, the async event source list, the Firebase query and the Ably presence store. The store is one of the remaining places still on java.util.

For products I'll use c_Stack52, pushed in the order added. That keeps the ordering guarantee the old map gave, and I'll put a comment on the field saying so. There is no keyed lookup any more, so m_GetProduct becomes a linear scan comparing sku with compareTo()==0 and returning null when nothing matches. Every former m_products.get call goes through it: AddProduct, BuyProduct, the product-details handler, the purchase-updated handler, the buy-complete callback and the owned-products handler. A store has a handful of products, so a scan costs nothing that matters. Reaching for a string map instead would lose insertion order, or would need a second structure to keep it. m_AddProduct already looks the sku up before pushing, so one product per sku still holds. A second add only updates type and possibly price.

For the result queue I'll use c_Stack350 with p_Post from the billing callbacks and p_Shift in m_Update. The Firebase query uses the same pair for its cross-thread queue, and it takes a lock on the stack when clearing it. I'm relying on p_Post and p_Shift to do their own locking so that a post from billing's thread can't race a shift on the game thread. That still needs a look in the stack class before I trust it, because the ConcurrentLinkedQueue gave this for free. p_Shift has to return the oldest entry first and null when empty, since the drain loop in m_Update stops on null. I'll cast its result to Runnable.

The query needs a java.util.List of skus. I'll fill a String array from the product stack in stack order and pass it through java.util.Arrays.asList, which lets me drop the ArrayList import. The Purchase and ProductDetails lists that billing hands back stay as List. I'll walk them by index with size() and get() rather than for-each, to match the style elsewhere, and keep only the List import with a comment saying why it stays. The owned-products list becomes a c_Stack52, and p_ToArray should yield the c_StoreProduct[] the completion handler takes.

Edge cases I want to keep: t_purchases can be null in onPurchasesUpdated, and the existing null check before the loop stays. A product id from billing that isn't registered gives null from m_GetProduct, and the existing null checks already cover it. The validity reset still walks every product before marking the returned ones valid.

A test should check that products come back from a query in add order, and that adding a sku twice leaves one entry. m_GetProduct should return null for an unknown sku. m_Update should run posted results in posting order and then stop. A result posted from another thread while Update drains must not be lost. HasProducts should stay false until a successful query marks something valid.